The view-binding class for the image preview page has an unclear name, l6_2. That name tells readers nothing about what it holds, yet it is used across the preview fragments and the zoom touch listener. It should get a descriptive name so the code that uses it reads clearly. Behaviour must stay unchanged.

The holder class l6_2 wraps the views inflated from R.layout.page_image: the root RelativeLayout, the gesture frame, the gif texture view, the photo view, the swipe-next and swipe-previous areas, and the scale view. It has a static t(inflater, container) factory. ZoomTouchListener takes it as its binding and, depending on kind, reads zoom state from the gesture frame or the subsampling view. The name l6_2 does not say what the class is, so every constructor and field typed with it is hard to read.

I'll rename the class to ImagePageBinding and leave its package alone, so each user only changes an import and a type. That covers ZoomTouchListener, MediaPreviewFragment and ImagePreviewFragment, including their calls to t(). I'm keeping the field names such as b_3 and e and the factory name t, because renaming those would touch much more code. Nothing changes at runtime, so a clean build is the main check. A smoke test that inflates the page and drives ZoomTouchListener at both kinds would confirm the wiring.